The withdraw screen and the other wallet and mission-hall network callers declare their request-failure callbacks with unclear OkHttp type names (`okhttp3.e` in some places, `okhttp3.n` in others) instead of OkHttp's public `okhttp3.Call`. These inconsistent names are hard to read and tie the code to types that probably cannot be relied on. Every error callback should take a standard `Call`, so the modules build against the public OkHttp API and all read the same way.

Today `WithdrawFragment` imports `okhttp3.e` and overrides `onError(e request, IOException e)` in two request callbacks. The parameter type is named `e` and so is the exception variable, which is confusing to read. Elsewhere the same callback uses `okhttp3.n`, and `ReadIsHasRed` even writes the fully qualified `okhttp3.e`. I want one callback shape, `ResultCallback<T>` with `onError(Call call, IOException e)` and an `onSuccess` method, under `com.elnenor.missionhall.utils.http`. Once that base type uses the public `Call`, every `@Override` has to match it exactly or the build fails. That is why I am changing every override across the modules in one pass instead of leaving an alias or mixing the old and new names.

The fragment also imports `ClickUtil`, and I am moving that import to `com.elnenor.missionhall.utils`. I still need to confirm that this version offers the same methods the fragment calls. The bodies of the error handlers stay as they are. In the submit request, a network error still only calls `isSubmit(false)`, shows no dialog and keeps the entered amount. Some other callers still fall back to `null` or `""`. Fully qualified uses, like the one in `ReadIsHasRed`, need the same rename. A test should check that the code builds, and that a failed submit call reaches `onError` and only clears the spinner.